In the system properties module, the client rebuilds every search-result row by hand before putting it in the results table. It assumes each row is an array and fixes the shown column count in that code. Search results should go into the table exactly as the search returns them. The screen should then stop depending on how rows are packed and no longer fail when that packing differs.

Right now, when a search succeeds, the handler walks `event.getTable(KeyConst.SEARCH_RESULTS)`. It casts each entry to `Object[]` and wraps it in a `DefaultTableRowArray` with 2 visible columns. It then passes that list to `syspropertiesSearchResultsTable.setTableData`. The cast and the hard-coded column count tie the screen to one row layout. If the rows come back in any other shape, the cast probably throws, the catch logs the error, and the user sees "Could not show search results, try again later." I would rather hand the search table straight to `setTableData` and let `JTable2` handle it. That drops the loop, the wrapper class and the `ArrayList`/`List` imports, which nothing else here appears to use.

The risk is the hidden ID column, which the removed comment says the table keeps beyond its two shown columns. I still need to check that `JTable2` keeps the extra value and shows only key and value when given raw results. I also need to check that whatever reads the selected property's ID still finds it. A test should cover a search returning several properties, showing exactly key and value. It should check that selecting a row yields the right ID and that an empty result shows an empty table without the error dialog.